The pause and lifecycle code uses misleading names. The flag named "active" actually means the screen is paused, and the canvas entry point is called "start2". Anyone reading the Kernel lifecycle hooks gets the wrong idea about what they do. The names should say what each thing does, with no change in behaviour.

Kernel.startApp builds a MainCanvas on the first call and reuses it on later calls. Either way it ends by calling engine.start2(). destroyApp calls engine.currentScreen.setActive(false) before stopping the engine. In BaseScreen, though, "active" is set to true by hideNotify, skips input and updates in the run loop, and triggers paintOverlay. So it really marks a paused screen, and setActive(false) means "resume". The name inverts its meaning, and start2 hints at a second variant that callers cannot tell apart from the first.

I am renaming in place rather than flipping the flag's polarity. Flipping it would touch every check and risk a logic inversion. MainCanvas.start2 becomes start, and BaseScreen's active/setActive become paused/setPaused. Kernel only has to follow those names, so destroyApp still resumes the screen with false, as before. Overrides such as LevelScreen.setPaused must be renamed too, or they would silently stop overriding. A test should confirm that hiding pauses, that a key press or showNotify resumes, and that startApp twice reuses one canvas.